In the state editor, the pick button beside an argument row does not say what it picks, so users cannot tell it offers their paired devices. It should read as a device picker. The editor must also keep working with the shared seek-bar handling of the argument editors.

Right now StateEdit's row setup shows or hides each pick button depending on the option count and getPickMode, but never sets its text. The button keeps whatever label its layout or the shared HasArgsEdit code gives it, which is probably generic or meant for another editor. I want to set R.string.pick_device in the same loop that sets visibility, for every row, so the label is always right. pickButtons is probably typed as View, so I cast it to TextView to set the text. Doing it per editor, not in the base class, leaves other editors free to label their buttons differently.

HasArgsEdit probably now expects its subclasses to handle SeekBar callbacks; that needs a look. State rows have no seek bars, so I give StateEdit empty onProgressChanged, onStartTrackingTouch and onStopTrackingTouch overrides. In the picker tests, a pick should replace the selected text with the device name. Selecting "phone" in "my phone, old" (3 to 8) should give "my Headset, old".